In the survey web view, showError treats every value of 500 or more as a server error, and any value from 401 up to that point as a session timeout. An error code of 600 or above therefore gets the generic server message. Only real 5xx and 4xx HTTP codes should get those paths.

Right now showError checks error >= 500 first and shows the code_500_and_above alert. It then checks error >= 401 and calls Util.handleSessionOut. Anything lower falls through to getResources().getString(error). The checks have no upper bound, so any value of 600 or more counts as a server error. String resource ids are usually large integers, and they end up in the server-error branch too, never shown as messages. I bound each range: 500 to 599 gets the server alert, 401 to 499 gets session-out, and everything else goes to the string lookup. Bounding the ranges is simpler than having callers pass something other than a plain int.

Values of 400 and below still go to the lookup, and so does 600 and above. A value that is neither a real HTTP code nor a valid resource id will throw, so the other showError callers probably need a look to confirm they pass one or the other. Tests should pin the edges: 499, 500, 599, 600 and a real R.string id.